In the visit list's date filter, a user can pick a custom range on the popup calendar. A tap in the lower part of a day's drawn box, which reaches a little below that row's grid cell, should select that day and not the day in the row beneath it. No test covers this today, so an off-by-one in how taps map to days could go unnoticed. We need a regression test that picks a custom range this way and checks that the visit-list request carries the start and end dates the user actually tapped.

The custom range is picked on a FilterCalendar inside a popup that opens from the visit list's time selector (ll_time, then pop_daterange_custom). After confirm_tv is tapped, the list reloads through visit/visiting_list.do with startDate and endDate fields. The risky case is a day's drawn box that reaches below its grid cell, by what looks like twice a 5dp padding. A tap in that overhang belongs visually to the upper day. If the calendar maps touches with plain cell arithmetic, it returns the day below. I don't want to assume how FilterCalendar resolves touches internally. That still needs a look. So the test should pin the behaviour from outside, through the request that goes to the backend.

To make the tap coordinates deterministic I measure the calendar at an exact width of 1080 and lay it out myself. Then a cell is 1080 / 7 wide and the weekday header takes half a cell. I take those proportions from how the grid probably draws, and the test depends on them. The first tap goes at column 1 of the second grid row, at a y of header + 2·cell + padding. That is just past the bottom of the second row's cell but still inside its drawn box. The second tap goes in the middle of the fourth row, sixth column, well clear of any edge, so only the first tap tests the boundary.

The expected dates have to follow from the grid's layout and not be hardcoded, since the test runs in whatever month the clock is in. The grid starts on the Monday of the week that holds the 1st. (DAY_OF_WEEK + 5) % 7 gives the days since Monday, so adding 7 minus that lands on the Monday of the second row. That is the start. Nineteen days later is row index 3, column 5, which is the end. I format both with DateUtil, the way the app presumably formats the request fields. Then I look for the request whose endDate matches and assert its startDate. If the overhang tap resolved to the row below, startDate would be a week late.

There is ordering noise to handle. Switching to the month range first makes the list fetch again. I wait until there are exactly two visiting_list requests and the refresh layout's header child is no longer visible. That way a late refresh can't interfere with the popup or the request I'm matching. I also wait until the custom popup actually contains calendar_view before touching it.

The test needs two small helpers. popup() returns the latest PopupWindow's content view through the shadow of the application. tap() sends an ACTION_DOWN and an ACTION_UP at the same point 50ms apart, which should read as a click and not a drag. I call dispatchTouchEvent directly on the calendar rather than using the generic click helper, because the position is the whole point. The imports grow to match: SystemClock, MotionEvent, View, ViewGroup, FilterCalendar, DateUtil, DensityUtil, RuntimeEnvironment, Calendar.

Edge cases: the grid might have fewer than four rows in some month, but every month spans at least four weeks, and the fourth row exists whenever the second row starts no later than the 8th. Also, the start week is the one after the 1st's week, so month boundaries at the grid's start don't matter. If the grid actually starts on Sunday, the expected dates shift and the test fails loudly. That is acceptable, since it would mean my model of the grid is wrong.